The scroll-driven title overlay in UpActivity still goes through the project's own ViewOffsetHelper wrapper for translation and alpha. Other screens (the main tab receiver, FindActivity, TitleAnimHandler, FindMasterFragment) are moving to the NineOldAndroids view API. This screen should use the same library, so view offsets are handled one way across the app and the in-house wrapper is no longer needed here.

When mScrollY is at least titleHeight, UpActivity's scroll handling reads the overlay title's current translationY. It adds the scroll delta (mScrollY - scrollY) and clamps the result between -titleHeight and 0 with ViewTreeHelper.clamp. It writes that value back and sets alpha to 1 minus translationY over -titleHeight. All three calls go through unnamed.ViewOffsetHelper. TitleAnimHandler, which later snaps this same title, is switching to NineOldAndroids, and the read/write path here should agree with it. Mixing a wrapper with the library could probably leave the reads and writes inconsistent on older platforms.

NineOldAndroids already has a static helper with matching getTranslationY, setTranslationY and setAlpha signatures. So I swap the calls one for one, change the import, and leave the clamp and alpha math unchanged. ViewTreeHelper stays because clamp is not part of the library. Once every caller has moved, ViewOffsetHelper may become unused, and I still need to check whether anything else references it. A test should pin that at scrollY equal to mScrollY the translation is unchanged, that it stays within -titleHeight and 0, and that alpha is 1 at 0 and 0 at -titleHeight.